The home screen's "Popular sites" list is a fixed set of four sites (Facebook, Instagram, Dailymotion, Vimeo) written out by hand. The app already has its own set of preset social sites with titles, addresses and icons, so the two can drift apart. The home list should show a heading followed by exactly the app's preset sites, in the same order and with the same titles, addresses and icons.

Today HomeItems.load ignores its Context and returns a static unmodifiable list: a HomeItem heading "Popular sites", then four SiteItems built from literal titles, URLs and R.drawable icons. Those entries duplicate what SocialIconCache already holds in its parallel arrays socialKeys, socialNames and socialIconRes. Any site added there never reaches the home list. Rather than keep a second hand-written copy, I build the list from SocialIconCache on each call. I pair the fields into SiteItem the same way SocialIconCache pairs them into a PageEntity, so a site's title, URL and icon agree everywhere. The heading becomes a HomeItem with a null title. How the adapter renders a null heading still needs a look.

The loop is bounded by socialNames.length and indexes the other two arrays by the same i. That only holds if the three arrays stay the same length, which I should confirm. The list is now a fresh ArrayList, no longer shared. A test should pin down that load returns one heading first, then one SiteItem per SocialIconCache entry. It should also check that the entries come in array order and that each one's fields match the arrays at that index.